The image-caching code in the diet pick list adapter and the splash screen's foods.json loader close their streams by hand in nested finally blocks. This is verbose and easy to get wrong. Streams should always close, and a failed image save must never leave a broken cached file.

When the file for an id does not exist yet, the adapter opens a FileOutputStream and compresses loadedImage as JPEG at quality 100. It then flushes, closes, nulls fos and copies the result into saved. A finally block closes fos again if it is still open and deletes the file when saved is false. The logic is correct, but the close bookkeeping hides the one rule that matters: keep the file only if the write fully succeeded. SplashActivity repeats the same manual close pattern around the BufferedReader for foods.json. I'll move both to try-with-resources.

There is one trap. If I assign the compress result straight to saved, a flush or close failure after compress has returned true would leave saved as true and keep a truncated file. So the IOException handler must reset saved to false. The delete check then runs after the try statement, once the stream is already closed. A FileNotFoundException leaves saved false, and deleting a file that does not exist does no harm. An existing file is still never touched. A test should pin down three cases: a compress that returns false leaves no file, an IOException during flush or close leaves no file, and a successful save keeps the file.